Several Robolectric screen tests each repeat the same setup: put user "10" into the micro user cache with a fresh token from the test backend, then connect the IM and wait for the callback. The copies have drifted. The live room test only waits for any answer, so a failed IM connect passes setup silently, while some other tests check the connected id. Every test should sign in and connect the same way and fail early when the connect does not succeed.

In the live room test, `signIn` builds a `MicroUserCacheInfo` with id and chat id "10" and an access token from `server.backend().issueToken("10")`, and saves it through `MicroUserCache`. It then initialises `IMManager` and calls `connectIM` with an anonymous `ResultCallback` that writes either the id or "failed " plus the error code into an `AtomicReference`. Finally it calls `settle` until that reference is non-null. Nothing checks the value, so a failure string satisfies the wait just as a real id does. `LiveScreensTest`, `ShortVideoScreensTest` and `ShareGateTest` carry near-copies of this block, some waiting with `settle` and some with `TestBackend.waitUntil`, and all asserting "10".

I want one shared test helper with two steps. The first signs a user in against a backend and returns the token. The second connects the IM for an expected id with a given token, and it should probably assert that id, as the stricter copies already do. I keep them separate rather than merging them because `ShareGateTest` only connects and never writes the user cache. `ShortVideoScreensTest` also needs the token to save a `UserCacheInfo`, so the sign-in step must return it. `IMManager.getInstance().init(app)` stays in each test before the connect, as it is today.

Each test then drops its `ResultCallback`, `MicroUserCacheInfo` and `MicroUserCache` imports and imports the helper. I still need to check whether `AtomicReference`, `settle` and `assertEquals` are used elsewhere in each file before removing them. The clearest proof is that setup now fails when the IM connect fails, instead of the test continuing in a half-connected state.